Several of the packed-script stream extractors here stop too early. When a page holds more than one packed script that mentions a file, only the first one is actually searched. If that script lacks the stream entry and a later one has it, the extractor finds nothing. This affects the FileLions hls lookup and the AflamEval, Vid1Eval and OkPrime file lookups. Each of them should look through every packed script that mentions a file, in order, and return the first stream URL found, so that pages with several packed blocks still resolve.

Each of these four methods loops over the page with an outer `matcher` that picks out packed scripts. Scripts that never mention "file" are skipped. For the rest, the code calls `HttpUtils.unpack(packedJs, 4)` and then assigns a new matcher over the unpacked code to that same `matcher` variable. In `extractHlsLink` the new pattern looks for an "hls2" entry. In the AflamEval, Vid1Eval and OkPrime variants it looks for `file:"..."`. If that inner search fails, the code hits `continue`, and the loop condition then calls `find()` on the inner matcher instead of the outer one. The comment above `extractHlsLink` already says this: later finds run on the inner matcher.

The cause is that one variable plays two roles. After a failed inner search, the next `find()` almost certainly returns false, so the loop ends after the first candidate script. In the rarer case where that call does return true, the loop would go on reading groups from unpacked text it was never meant to scan. Either way, later packed scripts are never reached, and a page whose first packed block lacks the URL yields nothing.

The narrowest fix is to give the inner search its own local, `urlMatcher` in the hls method and `fileMatcher` in the other three, and read `group(1)` from it. The outer `matcher` then drives the loop without interruption. I prefer this to restructuring the loops, say by collecting every packed script first or merging the four near-identical methods. That would touch the suffix handling and the per-host return types (`StreamResult` with 1, `HostedStream` with 9 and 7), which work as they are. I also update the comment above `extractHlsLink` to say that every script mentioning a file is tried in turn until one holds an hls entry. I still need to confirm that `java.util.regex.Matcher` is imported, since these become the first explicitly typed `Matcher` locals in these spots. The outer `matcher` is probably declared with that type already, but I will check.

The behaviour on a hit stays the same. The first script whose unpacked code matches still returns at once, with the same log tags and the same result objects. What changes is the miss path: `continue` now really advances to the next packed script. When no script matches, the loop runs to the end of the page, and each method does whatever it already does after its loop. Unpacking is now attempted for every qualifying script rather than just one. That costs a little more, but it is bounded by the number of packed scripts on the page.

A test for each extractor should build HTML with two packed scripts that both mention "file". The first should unpack to code without the target entry and the second to code with it, and the test should assert that the URL from the second script comes back. A page with a single matching script should still return its URL, and a page where no script matches should still fall through to the existing post-loop result.